The Hilt fragment base classes, such as the one for the avatar expressions fragment, call helpers whose names say nothing, like A00. One checks the fragment get-context fix, one finds the activity behind a context wrapper, and one wraps a provider as a lazy. Anyone reading the attach and inject paths has to open each helper to learn what it does. The wanted outcome is that these helpers carry descriptive names, used the same way in every fragment, and that behaviour does not change at all.

In the avatar expressions fragment base, initComponentContext sets disableContextWrapping from FragmentGetContextFix.A00, which only forwards to ComponentContextChecker.checkContext. The attach path calls ContextActivityFinder.A00 on an existing wrapper and compares the result with the incoming activity. That helper only forwards to ContextUnwrapper.unwrap. The inject method fills avatarEditorLauncher and avatarSearch through ProviderLazies.A00 on the component's providers. The logic is fine. The problem is that the names hide what each call means, and A00 appears on several unrelated classes.

I am renaming the helpers at their definitions: FragmentGetContextFix becomes isGetContextFixDisabled, ContextActivityFinder becomes findActivity, and ProviderLazies becomes lazy. I prefer this to adding comments at each call site. The same calls repeat across every Hilt fragment base, including AiWorldFragment and AiWorldFtuxFragment, so naming the method once fixes every reader at once. Keeping an A00 alias next to each new name would leave two spellings for one thing. These classes seem to sit inside the project, so there is probably no outside caller to protect, but I still want a project-wide search for any leftover A00 references on these three classes. HiltPreconditions.A00 and a few others, such as ActivityUtils and IntrinsicChecks, get the same treatment in their own files.

Because only names change, there is nothing new to test in behaviour. The build compiling with no remaining references is the main check. The existing fragment attach tests should still pass. Those tests cover the same-activity check, where a wrapper tied to another activity makes sameActivity false, and they cover injection of the lazies.